Searching the resource list with a keyword that contains characters like "&", "=", "+", spaces or Chinese text gives wrong or empty results. The keyword goes into the search request raw, so the server can read it as several fields or as a mangled string. Searches, including the initial load, the refresh and the "load more" pages, should send the keyword exactly as the user typed it, so results match what was asked for.

In ResListActivity, all three calls to QUrl.searchlist_url build the form body by string concatenation: the initial search, More and the refresh-style method that resets min to 0. Each one appends the raw keyword after "&keyword=". An "&" in the keyword ends the field early and starts a bogus parameter. A "+" is decoded as a space. Non-ASCII text depends on how the server guesses the charset. The other fields are cat_id or cat_idkey, pro_type, min, max, hot and price. They are probably numeric or app-controlled, so the keyword is the field I need to handle.

The smallest fix is to run the keyword through URLEncoder.encode at each of the three call sites. I'm not changing QHttpClient.PostConnection to encode the whole string, because it gets an already-joined "a=b&c=d" body and can't tell separators from data. I'm using the one-argument encode to match what I'm doing in PersonalInformation, Paymentconfirmation, Recharge, FindPassWordActivity and Paymentconfirmation_delivery. It uses the platform default charset, which is probably UTF-8 on Android, but I should confirm the server expects that. A null keyword would now throw instead of sending "null", so the callers need a check. A test should search with "a&b", "c+d" and a Chinese phrase across the first page, a refresh and "load more", and check that the server gets each keyword intact.